Signing out from the profile screen does not fully end the session. The tap clears the settings and profile stores and starts the logout job, but the stored sign-in record stays. Now that the login screen skips straight to the main screen whenever a session is stored, a signed-out user could land back inside the app. Sign-out should wipe the stored session so the next launch asks for credentials again. The profile screen also has to keep building against the renamed auth type, storage, view-model call, logout job and developer push helpers.

Today the sign-out click in ProfileFragment calls mainViewModel.signOut() and reads a Credentials object from getCredentialsStorage(). It hands that object to LogoutJob.Companion.schedule, then clears getSettingsStorage() and getProfileStorage(), logs out of Intercom and starts LoginActivity. The credentials store itself is never cleared. The new LoginActivity opens the main screen directly when getAuthStorage().retrieve().getCid() is non-zero. So leaving the auth record in place would probably bounce the user straight past login after signing out.

Most of the work is following the renames elsewhere. Credentials becomes io.welnelor.sdk.Auth and the storage accessor becomes getAuthStorage(). The view-model call is now reset(), the job entry point is LogoutJob.Companion.run, and the developer menu items call ReviewPushHelper.testPush and localNotification in place of the DeveloperActions methods. The real fix is to clear the auth storage instead of the settings storage. Order matters: I retrieve the Auth first and pass it to the logout job, and only then clear the store, or the job would get an empty record. Since settings storage is no longer cleared in this path, I still need to check whether anything in it should also be dropped on sign-out.

A test should sign in, press sign out, and check three things: LogoutJob received the pre-clear Auth, the auth store's cid reads as 0 afterwards, and relaunching LoginActivity shows the login form rather than jumping to the main screen. The profile store should also be empty afterwards.